HTTP error messages don't always carry text, so a missing message has to be allowed. The notifications pager screen, like the other screens, should accept an HTTP error with no message and still show it. It should also replay it on reattach instead of forcing callers to invent a placeholder string.

Right now the `NotificationsPagerView$$State` override of `showHttpError` takes a non-null `error: String`. It wraps that value in an inner `ShowHttpErrorCommand` whose `error` property is also a non-null `String`. That command uses `AddToEndStrategy`, so it stays queued and is applied again to a reattached view. The view contract's `showHttpError` is probably moving to `String?`. Once it does, this override no longer matches, and a null message has no way through the state class.

The fix is to widen both the override parameter and the command's `error` property to `String?`. Substituting a default string here would hide the null from the view, which should decide for itself how to render a missing message. The same widening is already in the other `$$State` classes shown that implement `showHttpError`. Every concrete view's implementation, and the base view interface, still need a look. A test should call `showHttpError(null, true)` with the view detached, attach the view, and check that the view receives the null unchanged.